When the web view screen is closed, its background timer keeps running and pending handler callbacks can still fire against a destroyed activity. This wastes resources and risks crashes or leaks. Leaving the screen should stop all of that scheduled work.

Right now, inside a background Thread that is probably started from a click on buyButton, the activity creates a local Timer and schedules a TimerTask on it. Only that thread can see the Timer, so nothing can cancel it later. The activity also has a Handler, and anything posted to it stays queued after the user leaves. Neither is cleaned up when the activity goes away, so periodic work can outlive the screen and keep it alive through the anonymous inner classes.

I'll make the Timer a field and assign it from the thread. The field is volatile because a worker thread writes it and the main thread reads it. Then I'll override onDestroy to cancel the timer if it is non-null and to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). There is a null case: the timer may never have started. There is also a race: the thread could assign the field after onDestroy has run, and this doesn't fully close that window. The click could also fire more than once, and then an earlier Timer gets overwritten. A test should destroy the activity after the timer starts and confirm that no further task runs and no handler callback fires.